Share flows in ImVideoFragment and similar screens navigate to routes such as "/tim/ConversationSelectActivity" through an opaque helper, a_2.c().a(...), whose purpose is unclear from its name. These calls should use the router library's public navigation API directly, so that routing code is readable and maintainable.

In ImVideoFragment, the video share path records the "xqd_chat_share" event. It then calls a_2.c().a("/tim/ConversationSelectActivity"), passes TYPE 7 and a MediaMessageBean built from the snapshot and video paths as CONTENT, and navigates. The a_2 class is imported from an unclear package and is called with single-letter methods. Its behaviour matches ARouter's singleton and path builder: c() returns the instance and a(path) returns a Postcard that accepts withInt and withSerializable. I'll replace it with ARouter.getInstance().build(path) and leave the extras and navigation call as they are. Keeping a_2 with a wrapper or rename would keep an indirection nobody can read, and the project already uses ARouter's @Route annotations.

The same pattern appears in other share, publish and web-launch screens, in both Java and Kotlin. Some of those import a_2 from a different package, so every call site needs the same swap. After that, a_2 probably has no users left, but that still needs checking before anything is deleted. A test should check that tapping share opens the conversation picker with TYPE 7 and the same CONTENT payload as before.